MainViewModel's set of dependencies has changed, and its factory no longer matches. The factory still asks for and passes the old ones: the profile repository, the live handlers and repository, the remote message handler, the network checker and monitor, resources, schedulers, profile style and a CompositeDisposable. As a result the view model either fails to build or gets the wrong arguments. The factory should supply exactly what MainViewModel's constructor now takes, in the same order, so the main screen is built with its current deep-link, giveaway, child-session and update collaborators.

The factory currently holds 24 providers. get() calls each one once, left to right, and hands the results to newInstance, which passes them by position to the MainViewModel constructor. The list starts with AuthRepository and ProfileRepository and ends with NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. Nothing checks for nulls, and each get() returns a new view model.

The view model's imports now point to a different set of collaborators. They include UserManager, UpdateNotifier, OneSignalTriggerManager, ChildSessionUseCase, IsPackageAvailableUseCase and BaseViewModelArgs, and the view model extends BaseViewModel. So the constructor the factory must target has changed. The live handler, live area repository and remote message handler are gone. The deep-link dispatcher and bus and the two giveaway use cases are new. The network, resource, scheduler, style and disposable inputs are probably now carried inside BaseViewModelArgs. That brings the count to 21 providers.

I'm keeping the factory's existing shape: final Provider fields, a constructor that assigns each one, get() calling newInstance, and a static newInstance that calls the constructor by position. The dependency list changes and the mechanism does not. The one hard rule is order. The fields, the constructor parameters, the get() arguments and the newInstance arguments must all follow MainViewModel's constructor exactly. Some comments no longer apply: the one about fields named after Provider-suffixed types and the one about where the CompositeDisposable comes from, because those fields disappear. The class comment's provider count changes from 24 to 21. The io.reactivex CompositeDisposable import and the old core, live, profile and network imports also go.

The real hazard is the pair of UserProfileTypeConfigurationManager parameters. The compiler cannot tell them apart, so swapping them would compile and quietly exchange the two arguments. They have to stay in the same slots relative to the constructor: one after UpdateNotifier and before DeepLinkHandleUseCase, the other right after CatfishBannerApi. The new neighbours are all distinct types, including DeepLinkDispatcher next to DeeplinkBus and the two giveaway use cases, so a mix-up there fails to compile. Because evaluation runs left to right, a provider that throws still stops construction before any later provider is called, now in the new order. Null arguments still pass straight through.

Whatever code constructs this factory probably needs to change to the new 21-argument signature. The dependency graph also has to provide bindings for UserManager, DeepLinkDispatcher, DeeplinkBus, the giveaway use cases and BaseViewModelArgs, and I still need to check those. In the same batch, ChildSessionUseCase now returns typed Single values, and MenuUseCase.getProfileStyle emits the configured menuItems instead of styleProfile. Both affect how the view model uses those collaborators but not how the factory wires them.

A test should build the factory with stub providers that each return a distinct instance. It should call get() and check that every constructor argument lands in the matching view model field. It should use two different UserProfileTypeConfigurationManager instances so that a swap is caught. It should also confirm that each provider is called exactly once per get() and that two get() calls return different view models.